The Health Connect changes test asserts that exactly three upsertion changes come back after a token is issued. That count depends on how many records other parts of the test happen to insert, so the test is brittle. It should instead check that the change is attributed to the right record.

Right now the test gets a changes token, inserts a Nutrition record, deletes it with deleteRecordsByUuids, and calls getChanges. It then asserts that the upsertionChanges array has size 3 and that the first deletion's recordId equals the inserted id. The 3 is a magic number. It probably reflects inserts made earlier in the test that aren't obvious from the assertion. It says nothing about which records changed, and it breaks whenever the setup changes or the provider reports changes in a different shape.

I want the test to check identity instead of count. I'll read the first upsertion change's record, go into metadata, and compare its id with the inserted id, next to the deletion recordId check. This assumes the first upsertion is the record I just inserted. If other inserts land after the token, that assumption could fail, so I should check the ordering before relying on it. The nested getMap calls need non-null assertions to match the existing style.